The amount input binding reads fields straight off CtobSubscriptionFragment.HintItem, namely amount and title. The item class no longer exposes them that way, so the binding fails to build. The binding needs to reach the item's data through its accessors, so that the amount cell and the title still bind and two-way amount updates keep working.

Today AmountInputBindingImpl touches HintItem's fields directly in four places. It reads data.amount in the inverse listener that pushes getAmount() back into the cell's MutableLiveData, in the click or consumed path through item.amount, and in executeBindings when flags & 0b1111L is set. It also reads data.title for the title when flags & 0xcL is set. The item now exposes getters instead of those fields. The amount cell comes back from getErrorText() and the title from getHint(). The sibling ButtonDataBinding moves to getOnChange(), getEditable() and getHint() in the same way, so the item types probably share one accessor shape.

I'll replace each field read with its getter and leave the null checks and the flag logic as they are. The names look mismatched, since "error text" now supplies the amount cell. That pairing still needs a check against the item class to be sure the right CellValue is wired. I also still need to review the other bindings that read these items. A test should pin down two things: the title text shows the hint, and typing an amount updates the LiveData that getErrorText() returns.